In the label/value text view, setting valueTextSize or labelTextSize from XML gives text far larger than requested, for example 14sp rendering much bigger on high-density screens. The text should render at exactly the size given in the layout, so XML sizes behave like they do on a normal TextView.

Right now the constructor reads valueTextSize and labelTextSize with typedArray.getDimension, which returns the value already converted to pixels. It then assigns that to valueView.textSize and titleView.textSize. The textSize setter on TextView treats its argument as sp, so the pixel value gets scaled by density a second time. That is why sizes come out too large, and the error grows with screen density. The fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as-is. I could divide by scaledDensity and keep the sp setter instead, but that round trip is lossy and depends on font scale, so it is worse. getDimensionPixelSize would also work, but it rounds to whole pixels, while getDimension keeps the float.

The zero-means-unset guard stays as it is. I need to add the TypedValue import. A test should inflate the view with a known sp value and check that each inner view's textSize, which is in pixels, equals that value times scaledDensity.